The card brands view holder doesn't compile against the current codebase. It extends BaseViewHolder without a type argument, even though the base class is now generic. Its brand-image loading also calls Glide through opaque single-letter methods that don't match the library's real API. The holder needs to build and show brand images again.

CardBrandsViewHolder currently extends the bare BaseViewHolder. Other holders like MenuLoadingHolder, AddressesViewHolder and NearbyAddressViewHolder are moving to BaseViewHolder<Any?>, so this one has to follow suit. Any? fits because the bind path likely takes untyped items, as the siblings do. The other option is a concrete type parameter. That would also mean changing how this holder's adapter passes items, which I still need to check, so I'll keep Any? for consistency.

In loadBrandImage, the Glide chain uses b, a, a, a. It's unclear what those names stand for, but the intent is plain: start a request for the item view's context, load a DeliveryImageUrl for the URL, cross-fade, and put the result in the view. I'll write it as with, load, transition, into. A null url is fine because DeliveryImageUrl turns it into a URL that won't load, so Glide falls back to its error or placeholder. A check should confirm the module compiles and that a brand image appears in the ImageView.